Event logging only accepts a `Partner` as the counterparty. The other controller and API code is moving to the shared `CompanyBase` type, and the event description constructor now takes a `CompanyBase`. So callers that hold a `CompanyBase` can't log events without casting. The shutdown path in the event logger also still calls the old thread-launching helper. I want the logger to accept any `CompanyBase` as the partner and to use the current thread-group manager when it stops threads.

Right now `logEvent`, `logEventForAllProfiles` and the private `logIfNew` all take a `Partner` as the partner argument. They pass it on to the `InterchangeEventDescription` constructor, and that constructor is being widened to `CompanyBase`. `CompanyRegistry` is also moving from `getEdiId()` to `getId()`, which suggests identifiers are being read through the common base type. Keeping the logger on `Partner` would make callers cast, and it would block logging with a `Company`-level counterparty. So I'll widen the three signatures to `CompanyBase`. This only loosens the parameter type. Existing callers that pass a `Partner` probably still compile, assuming `Partner` is a subtype of `CompanyBase`, which I still need to confirm. Widening just the public methods and casting inside would be fragile. Since `logIfNew` passes the partner straight through, it has to change too.

Inside these methods I need to check that nothing calls a `Partner`-only method on the argument. If something does, that call has to move to a `CompanyBase` method or be guarded. The shutdown routine calls `ThreadLauncher.stop(ControllerConstants.SHUTDOWN)`. `CompanyRegistry` is also moving off `ThreadLauncher.launch`, so whether the stop call should move to `ThreadGroupManager` needs a look in that class. I'm assuming it exists with a matching `stop` method. The stop call still has to run before the display check, so threads stop even when no window is open. A test should log an event with a non-`Partner` `CompanyBase` and check that a description comes back. It should also cover the null-partner case and confirm that shutdown still stops threads when `display` is null.